Two bugs in Ktrans need fixing. An R1 data file whose last numeric value is not followed by a newline is wrongly rejected as having unexpected text after the number. Also, applying the AIF lag shift leaves the last lag samples of the curve unshifted. Both should be handled correctly.

When parsing R1 values, the code reads a number and then checks the next token. Anything other than TT_EOL is treated as trailing garbage, and the "unexpected text after numeric value" error is printed. That check fails a perfectly valid file whose final line lacks a terminating newline, because the tokenizer reports TT_EOF there instead. I'll accept either TT_EOL or TT_EOF as a valid terminator. A test should parse a file with no trailing newline and confirm that the last value is kept.

The AIF lag shift walks downwards from aif.length - lag - 1 to lag, copying aif[i - lag] into aif[i]. Starting that low means indices from length - lag up to length - 1 are never written, so the tail keeps the old unshifted values. It also drops source samples that should land there. The loop should start at aif.length - 1. The source index i - lag stays within bounds as long as i ≥ lag. A test should shift a known array by lag and check that every element from lag up to the end equals the original value lag positions earlier, with the first lag entries set to zero.